The screen crashes when the HTML it parses lacks the expected closing delimiter, because the scan reads past the end of the text. Also, when the screen goes away, its timer and three data listeners keep running and call back into a dead activity. Both should stop.

The delimiter scan begins just after startDelim. On each pass it checks htmlContent.substring(sliceStart, sliceEnd + 1) for endDelim. The loop only checks loopIndex against the length, not sliceEnd. If endDelim never shows up, sliceEnd grows until sliceEnd + 1 passes the length, and substring throws. I'll also require sliceEnd < htmlContent.length() in the loop condition. That keeps the end index at or below the length, so substring is always valid, and a missing delimiter just ends the scan with no match. I prefer this to a try/catch because it keeps the normal path readable and doesn't hide other errors. A test should feed text with a start delimiter and no end delimiter and expect no exception.

The method that finishes by scheduling DialogScheduleTaskA on timer is probably the teardown path. After that point, timer and the listeners listenerLinkA, listenerMatchB and matchListenerC stay attached to matchRefForza1, matchRefForza2 and linkRef. I'll cancel the timer and detach each listener from the same reference it was added to. Timer.cancel drops tasks that have not yet run, so the tasks scheduled just before it likely never fire. I still need to check whether those tasks matter. I also need to confirm the listeners are never null here.